The Messages tab tests have nothing covering the gateway's firmware-update message. If it is opened from the Messages tab, its "Show updates" button should take the user to the device management's update page. Nothing checks this today, so a regression in how that button navigates could ship unnoticed. That would leave users unable to reach pending firmware updates from the message that announces them. I want a test that pins this behaviour.

The existing tests in MessagesTabTest drive a known-user app against a fake gateway. They feed it canned room and message JSON through KnownUserApp.roomsFromGateway and press buttons by their visible label with KnownUserApp.pressShown. One test already covers a pushed weather warning opening the Messages list. No test covers a message of type push_update_text. I'll feed the gateway one room, Living, followed by a single such message. Then I'll open the Messages tab, tap its row to reach the details, and press "Show updates".

Reaching the details takes some care. The list is a ListView inside the fragment tagged tag_message_list_fragment. A performItemClick on position 0 followed by idling the main looper opens the details. AppScreenNavigator has a 200 ms double-tap guard, so I sleep 250 ms after the tap before pressing anything. Otherwise the next navigation could be swallowed. The details then live in a MessageDetailsPagerFragment, whose view I return for pressShown. I'll put the room JSON and this lookup in small private helpers, since later message tests will probably reuse them.

The assertion should check more than that some fragment appeared. It should confirm that the fragment tagged tag_config_client_fragment is shown and that its arguments carry argument_firmware_update_key set to true, because that flag is what selects the update page over general device management. Cleanup goes in a finally block: dismiss any open dialog, clear the canned answers, and shut the gateway down, so a failure here doesn't leak state into other tests.